When a camera is re-added with a UID that is already in the list, the old entry is dropped from the camera list but its connection stays open. It should be shut down before the entry goes, so that no orphaned connection lingers and the list still keeps one entry per UID.

In AddCameraSuccessActivity.bgProcess, which runs on a worker thread, the code scans app.cameraList for a camera with the same UID. If it finds one, it removes it, logs under "mark1215", and then re-adds. Removing the object only drops the reference. Whatever session it holds is probably still open, and nothing else will reach it to close it. The fix is to call disconnect() on existSameCamera just before removing it. Reusing the existing entry instead of removing it would change the re-add flow, which I want to leave as it is.

Disconnect happens on this same worker thread. If the camera was never connected, disconnect() probably has to tolerate that, and I still need to check it. I'll update the doc comment to say the same-UID camera is disconnected and then removed. A test should re-add an existing UID and check that the old camera is disconnected, that only one entry per UID remains, and that adding a new UID triggers no disconnect.